The clock-fixing schedule code reads its per-unit figures (output units, enabled clocks, active clocks, address) through the `unitData` field of each `ClockFixData`. That name no longer fits the naming used across the command and clock code, which is being tidied in the same pass. I want the schedule to use the shorter, consistent name for that field. How actions are chosen must not change at all: which units are kept, enabled or disabled, and in what order. This is a readability and consistency cleanup only.

The schedule method walks the list of `ClockFixData` entries in several prioritised passes and stops a pass once `count >= n`. First it keeps units whose clock is enabled and active, marking them `DO_NOTHING`. Next it keeps enabled clocks at the preferred `address`, then enabled clocks anywhere. After that it turns on disabled clocks, first at the preferred address and then anywhere. The very first clock kept overall, when `count == 0`, gets `ENABLE_FIRST_CLOCK` and later ones get `ENABLE_CLOCK`. A final loop handles entries still `UNKNOWN` that have output units. An enabled clock that is active gets `DISABLE_LAST_CLOCK` and an inactive one gets `DISABLE_CLOCK`. Entries with no output units stay `UNKNOWN`. Every one of these conditions reads `outputUnits`, `clocksEnabled`, `clocksActive` and `address` through `data.unitData`.

Nothing here is broken. The need comes from a wider naming cleanup. Sibling code is moving to clearer names, for example `ClockFixData.replaceSegment` for address rewriting, `registerCommand` and `accessChecker`. The per-unit field on `ClockFixData` gets the shorter name `unit` in the same sweep, so this class has to follow or it stops compiling.

I could leave the old field in place beside the new one, or add a getter and call it here. The class already works through direct field access in every condition, though. Two fields holding the same thing would invite them drifting apart, and a getter would be a style change in just one spot. A plain rename of every `data.unitData.` read to `data.unit.` keeps the code in its current form and makes the change easy to check.

There are no new edge cases, because the comparisons stay exactly as they are. That means `> 0` versus `== 0` on `clocksEnabled`, the `count >= n` break checks, the `count == 0` test that picks `ENABLE_FIRST_CLOCK`, and the `UNKNOWN` guards on the later passes. I need to be careful to change only the field reference in each condition, including the nested checks in the final loop, and not to touch any operator. Beyond this class, the field declaration in `ClockFixData` and anything else that reads `unitData` need a look, since a missed use will fail to compile. That at least makes any leftover easy to find.

A test should pin down that the schedule's output is unchanged for a fixed set of inputs. With a mix of enabled-and-active, enabled-only and disabled units at and away from the preferred address, it should keep at most `n` units, prefer them in the same pass order, and give `ENABLE_FIRST_CLOCK` only when nothing was kept before. Remaining units should get `DISABLE_LAST_CLOCK` or `DISABLE_CLOCK` according to `clocksActive`, and units with zero output units should be left `UNKNOWN`.